This course unit detail fragment reaches the AndroidX lifecycle library through short names whose meaning is unclear: `g0` and `h0` for obtaining view models, and `h(...)` and `m(...)` on live data. A reader cannot tell what these calls do without tracing them elsewhere, and the same pattern runs through neighbouring fragments and view models. I want this fragment to use the library's public, readable API names for getting view models and for adding and removing live-data observers. Its behaviour must not change, so the code can be followed and maintained.

Today the fragment gets view models in two ways. `loadUnitData` uses `h0.a(this).a(CourseUnitViewModel.class)`, and `onViewCreated` uses `new g0(this).a(AlbumCourseViewModel.class)`. It attaches observers with `.h(getViewLifecycleOwner(), ...)` and detaches the unit callback in teardown with `.m(unitLoadCallback)`. From how they are used, these correspond to `ViewModelProviders.of(...).get(...)`, `new ViewModelProvider(...).get(...)`, `LiveData.observe` and `LiveData.removeObserver`. The nearby fragments follow the same patterns, and the `CourseProgressViewModel` getters appear to return `MutableLiveData`.

I am renaming each call to its public name and keeping the two acquisition styles as they are. `ViewModelProviders.of` stays in `loadUnitData`, and the `ViewModelProvider` constructor stays in `onViewCreated`. I could merge both onto `ViewModelProvider`, since the code already uses it once. That would be a separate change, though, and this one should stay a pure rename with no effect on behaviour.

Several things stay the same:
- The `albumViewModel == null` guard, so the unit observer is registered only on the first load.
- The `getViewLifecycleOwner()` owner for all three observers.
- The null-checked `removeObserver` on teardown.

The imports need the matching swap. The other files need consistent renames so that types like the `CourseProgressViewModel` getter results keep lining up; the rest of the project still needs a look for leftover short-name calls.

A test should pin down that a unit result still reaches `unitLoadCallback`, and that it stops doing so after teardown. It should also check that changes to the records and progress live data still call `updateRecordAccess` and `updateRecordProgress` while the view is alive.